Paying a contact's wallet through the OTP confirmation flow is broken. The OTP actions still depend on the old crypto amount class, and they identify the recipient by an account id that a plain contact may not have. Paying a contact should work, and the contact should get a chat message about the payment.

BaseOtpAction's constructor sets accountId from recipient.getAccount().getAccountId(). That reads a wallet-service account object off the Recipient. A contact you pay from chat is known by its Address, and probably has no such account attached, so the call can fail or give the wrong id. The chat message that follows then has no stable target. I'll key accountId on recipient.getAddress().serialize() instead. The Address is what the message layer already uses, and it exists for every recipient. Deriving the id from a wallet lookup would pull the wallet service into this flow for no gain.

CryptoAmount has moved to news.letknow.wallet.ui.amount, and it now has a factory for SignalServiceInvoice. So this action's import changes, and so do the imports of its sibling actions. A Robolectric test against the stub WalletServer should pin two things down. With the correct OTP, the amount moves from the sender's wallet to the friend's. The friend also receives a message addressed to their number.